The shuffle and queue actions in the smart playlist menu start their coroutines through an unclear helper, `f8.a_2.J`. It takes null placeholders and a trailing bitmask of 3. Other classes launch coroutines through other wrappers such as `util.KtUtils.launch` and `CoroutineBuilders.launch`. All of these should call the standard coroutine launch directly, with explicit arguments, so the intent is readable and uniform across the codebase.

In this callback adapter, the shuffle branch first checks that `smartPlaylistPresenter.songs` is not empty. It then calls `f8.a_2.J(presenter, null, null, new ShuffleAction(...), 3)`. The queue branch does the same with `QueueAction` after guarding against an uninitialized `playlist`. The nulls together with the mask 3 look like a default-arguments bridge: both the context and the start mode fall back to their defaults. So the intended call is probably just a launch with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I will call `kotlinx.coroutines.BuildersKt.launch` with those two values written out, and drop the mask, rather than keep yet another wrapper. The other call sites are moving to the same form, so one explicit idiom ends up everywhere.

The empty-list check, the "Shuffle failed: Songs list empty" log and the uninitialized-property throw all stay exactly as they are. Only the way the action is started changes. I still need to confirm that `f8.a_2.J` really defaults to these values and has no extra behavior before removing the usages. A test should check that shuffle launches on a non-empty list, does nothing on an empty one, and that queue still launches `QueueAction`.